When the realm list includes a GDPR block that asks for nothing (no email, no erasure date, no new terms), nothing checks that choosing a realm still goes straight through to the realm login. A test should guard that path, so an empty GDPR block never stalls players at login.

The existing tests in RealmTest cover choosing a realm and checking the realmId sent in the 67302 request, plus parsing of the realm list and its GDPR block. Nothing pins the case where reply 109 carries a gdprActions object whose fields all mean "nothing owed": email false and deleteAfter 0, with no terms entry. That is easy to mishandle. Code that treats the mere presence of gdprActions as a reason to stop, or reads deleteAfter 0 as a date, would block the login.

I'm adding only a test, reusing the REALM format string, chooseRealm, waitForServer and params the way the neighbouring realmId test does. I give it a distinct realm id, 24, and name it "Settled Realm" so the assertion proves this reply was used. The test should show that the 67302 request goes out and carries realmId 24. I'm not changing production code here. If the test fails, the GDPR handling needs a look.